Three problems on the registration screen. When a failure response cannot be parsed as JSON, the user gets no meaningful error text. A phone number typed with stray spaces is sent as-is when registering. The SMS countdown timer keeps running after the screen is destroyed, which can touch a dead activity.

In the failure callback, the code tries to read "description" from a JSON object built from the response. If that throws JSONException, it only prints the stack trace, so descString keeps whatever it held before and the user sees nothing useful. The callback's data is probably a Throwable in that path, so I'll fall back to its getMessage() inside the catch. That assumes data really is a Throwable there. I should check what the API client passes, since a wrong cast would throw ClassCastException. In the non-SMSSDK branch, regist gets mobilePhoneET's text untrimmed, so I'll trim it, the way the number is presumably handled elsewhere.

For the lifecycle issue, myCount is the countdown timer. It can be null if the user never requested a code, so onDestroy needs a null check before calling cancel(), placed next to the existing SMSSDK unregister. Tests should cover three things: a non-JSON failure shows the exception message, a number with spaces is registered trimmed, and destroying the screen mid-countdown stops further ticks.